When the store answers a request with 400 because its token has expired, the SDK sleeps a fixed time before reading a new token and may hand the app two answers. Instead, it should wait exactly until the refresh finishes and deliver one answer: the retried request's page.

Today the StoreSDK keeps its token-refresh delegates in a plain ArrayList built in buildConfig, and RefreshTokenDelegate is package-private. That is why the API layer cannot hook into the refresh and instead sleeps for ten seconds before reading the token. The plan is for the caller to register a delegate, start refreshToken, and block on a latch until onSuccess or onFailure fires, then unregister. That means RefreshTokenDelegate has to be public. The delegate list will then be changed from a request thread while the refresh callback walks it, possibly from another thread. Adding locks around every add, remove and iteration is possible. Since the list is small and read more often than written, a CopyOnWriteArrayList is simpler and keeps iteration from failing when someone unregisters during notification.

The caller should clone the request for the retry and drop the original listener, so that only the retried result reaches the app. A test should clear the server's tokens, make one category request, and check that exactly one page with its notes arrives.